The rating-and-review sheet in My Booking submits an incomplete review. Tapping send posts only the booking and order ids. The five star ratings and the written review never reach the request. Users think they rated their rental, but the backend gets nothing useful. Submitting should carry all five ratings and the review text, and should ask the user to fill in a rating first if none is given. The sheet's view model should also be built in the same plain way the booking detail screens now use, instead of through a hand-wired provider graph that is hard to follow.

Today the send button's click handler calls `viewModel.sendReviewV2(bookingId, orderId.toString())` and nothing else. Nothing copies the star ratings or the description into `viewModel.requestBody` first, so the request goes out with whatever default rating and review the body holds. `SubmitReviewClickListener` already does this work. It reads the five ratings into a rating object and sets `requestBody.rating` and `requestBody.review`. If no rating is set, it shows the "Mohon isi rating terlebih dahulu" toast. Then it sends. The sheet just never uses it. So the fix is to make that listener the send button's click listener, rather than write the same logic a second time inside the fragment.

For the listener to work on this sheet, it needs `bookingId`, `orderId`, `viewModel` and `binding`, and all four are private. I'll widen them to internal, which keeps them inside the module. The listener also has to match the sheet's real types. It currently goes through `viewModel.value`, as if it held a `Lazy`, but the sheet exposes the delegated property directly. So those calls become plain `viewModel.requestBody` and `viewModel.sendReviewV2`. The old inline handler turned a null `orderId` into the literal string "null" with `toString()`, while the listener passes `orderId` unconverted. I'll move the `toString()` into the listener so the id the backend receives doesn't change as a side effect of this change. `bookingId` is a non-null String on the sheet, so the listener's `StringUtils.orDefault(bookingId, "")` makes no difference here.

The second part is `onCreate`. It builds `ApplicationModule`, `CoreModule`, a chain of providers, only some of them cached, for storage, derived values, service, repository and view model instances, and then passes a singleton map to `ViewModelFactories.create`. The numeric arguments mean nothing to a reader, and the cast back to `ViewModelProvider.Factory` hides type errors until runtime. The booking detail screens are getting a small explicit factory instead. I'll do the same here with an anonymous `ViewModelProvider.Factory` that constructs `RatingAndReviewVM` from the application, a `CoroutineContextProvider`, a `RatingAndReviewUseCase` over a `RatingAndReviewRepository` backed by `createService(app, CarRentalService::class.java)`, and a `PreferenceStore` over `EncryptedPreferencesFactory.create(null, app)`.

I'm not pulling in a DI framework or sharing one factory across screens. This sheet only ever asks for one view model, so the factory can ignore `modelClass` and cast, with an unchecked-cast suppression.

Ordering still matters. The `viewModels` delegate reads `viewModelFactory` on first access, so the assignment stays in `onCreate` before anything touches `viewModel`. The cast of the parent activity to `MyBookingActivity` stays as it is, so hosting the sheet anywhere else still throws. The dismiss callback and the `observeState` wiring are untouched. I should still check that `RatingAndReviewVM`'s constructor takes those four arguments in that order, and that the other hosts of `SubmitReviewClickListener`, if there are any, still compile against the internal properties.

A test should open the sheet inside `MyBookingActivity` and confirm the view model resolves without error. It should then set all five ratings and some text, tap send, and check that the outgoing request carries those ratings and that review along with the booking and order ids. A second case should tap send with no rating and expect the toast and no request. It's also worth checking what a null `orderId` produces, so any later change to that behaviour is a deliberate one.